The calibration page in settings has several gaps. The full-charge capacity field stays empty even after the device answers. Toggling the full-charge-capacity switch leaves the loading dialog up. Tapping save or the switch before the page's delayed first reads can write a frame built from empty data or hit a bean that is still null. Leaving the page during that delay still fires the reads. The capacity should display, the switch should finish cleanly, early taps should do nothing, and leaving early should be safe.

Right now FmCalibration waits 3.3 s before requestInitialData, and the parameter beans, nominalPowerBean among them, stay null until then. writeAdvancedParam dereferences those beans without a check, so a save tap in that window crashes. writeFccState toggles item 7 of calibrationParams and writes the raw byte back, whatever the cache holds. Before a primaryMessage reply arrives, that byte is empty, so the write is garbage. The delayed runnable also runs after the fragment is gone. onMessage has no branch for the full-capacity reply, so cellEdit6 is never filled. Only 0x107 and 529 hide loading, and after the FCC write the last reply is secondaryMessage, so the dialog stays up.

I am adding guards, not trying to make early taps work. Queueing the tap until the reads finish would be more state for little gain, and the user can simply tap again. So writeFccState returns while getRawData() is null, and writeAdvancedParam returns while nominalPowerBean is null. The runnable checks isAdded() before reading. onMessage gets a msgFullCapacity branch that fills cellEdit6 from fullCapacityBean. The secondaryMessage code joins the codes that call hideLoading. The comments on both write methods need to match this behaviour. I still need to check that fullCapacityBean is actually built and requested in requestInitialData.

In the test I seed register 0xAB with 5000 and expect "50.00" in id_change_ed_6. Clicking fccSwitch after the reads must send DD5A2D020085FF4C77 between the open and close frames and then both re-reads. The switch must end up checked and the dialog must be hidden. A second test opens the page, taps save and the switch at once, and destroys the activity. After idling past the delay, it asserts that no DD5A10 or DD5A2D frame was ever sent.